The wishlist response models build their field descriptors from a local `graphql.ResponseField` and a separate `graphql.ResponseType` enum. They should use Apollo's `com.apollographql.apollo.api.ResponseField` and its nested type enum instead, so every model shares one GraphQL runtime type that Apollo's readers accept.

`WishlistData.FIELDS` currently declares two descriptors: `__typename` as a string and `user_wishlist` as an object. Both are non-nullable and have empty argument and condition collections. The field kinds come from a standalone `ResponseType` enum. Apollo's `ResponseField` nests its kinds as `ResponseField.Type`. So switching the import means swapping `ResponseType.X` for `ResponseField.Type.X` at each call site and dropping the old `ResponseType` import. I don't alias the old names or keep a wrapper, because a mix of two `ResponseField` classes across sibling models would probably not type-check wherever the arrays meet.

The names, aliases, nullability and the `EmptyMaps.EMPTY` / `EmptyLists.EMPTY` arguments stay as they are. Whether Apollo's constructor accepts those exact argument types still needs a look. The same swap is needed in the sibling models, such as `WishlistItem`, `UserWishlist`, `WishlistResult` and `GetUserWishListData`. A test should check that `FIELDS` still resolves `__typename` as STRING and `user_wishlist` as OBJECT, both non-null.